The account test suite checks changing the avatar only from the gallery; the camera path is never exercised, even though teachers use it and it hands the photo around through a content URI. The avatar checks also stop at "some file exists on the server" rather than confirming the server holds exactly the cropped image. The SMS-code flows only wait for the server to record a code, never for the screen to tell the user one is coming. I want the camera path covered end to end, stronger upload checks, and code requests that verify the visible confirmation.

Right now every SMS-code flow in AccountJobsTest (quick login, the wrong-code check, password retrieval from login, password change from Mine, and the failed retrieval) taps vericode_tip and then waits for ApiServer.lastSmsCode(phone) to become non-null. That proves the server got a request. It says nothing about what the teacher sees. I'll pull this into one helper that taps, waits for a toast containing "验证码发送中", and then asserts the code is on record. Waiting on the toast ties the test to the user-facing confirmation, and the assertion afterward keeps the server-side check. Five call sites repeat the same two lines, so a helper makes sense. The retrieve screens pass their decor view. That works because the helper calls findViewById on whatever root it gets.

The gallery avatar test plays the picker, checks the crop intent's action and data, writes a blue image to the crop output, delivers the result, waits for "Photo updated", and checks that the avatar drawable is 40x30. Then, through teacherInfoHeadPic, it checks that the headPic URL sits under files/head/ and that the server's file is non-empty. A non-empty file could be anything, so I'll compare the server's bytes with the exact bytes of the cropped file using assertArrayEquals and Files.readAllBytes. That works only if image() returns the File it wrote, so that helper probably needs a look. Its result is now used.

The camera path is the main gap. I'll add changeAvatarFromCamera. It grants CAMERA through the shadow application, taps the avatar, and picks the first option in the selector dialog (view_custom_selector_first). It then expects an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT has the "content" scheme. Robolectric runs no camera, so the test has to act as the camera. The path the test writes to states my assumption: the content URI maps to a file in FilePathManager.getImagePath() named by the URI's last path segment. If the provider's path layout differs, this breaks, so I need to confirm how the FileProvider is configured. The test writes a green JPEG there and delivers RESULT_OK with null data, since camera apps that get EXTRA_OUTPUT often return no data intent. Handling null data is an edge case worth pinning down. For the crop intent that follows, the test asserts the data URI equals EXTRA_OUTPUT, because the crop writes back over the captured photo.

Both avatar tests share everything after the crop intent, so I'll move that into cropAndSeeAvatar. It checks the CROP action (moved out of the gallery test so both get it) and outputX of 300, writes the blue crop, delivers the result through shadowOf(main), and runs the avatar and upload checks. It takes main instead of the local shadow, which is harmless because shadowOf returns the same shadow.

I'll fold teacherInfoHeadPic into the helper. Tapping my_info and reading EXTRA_TEACHER_INFO is really part of asserting what the Mine screen now holds, and the comment says so. That also lets me import TeacherInfo instead of spelling out the fully qualified name. The "helpers" divider moves up so that the new helpers sit under it.

Alongside this I add imports for assertArrayEquals, TeacherInfo and FilePathManager. The new test also uses MediaStore, FileOutputStream, OutputStream, Bitmap, Color and Files. Those are probably already imported for the gallery test, but I should verify. In short, the tests should pin down that the camera path hands off a content URI, that it survives a null result intent, that crop writes in place, that the upload is byte-identical to the crop, and that a code request shows the sending toast.